The daily words screen stays stuck behind its "Please Wait..." progress dialog when the load fails. A server error brings up the alert, but the spinner stays up behind it. A response whose entries lack one of the expected fields leaves the spinner up with no way out. The dialog should go away whenever the request finishes, whether it succeeds, fails or returns unusable data.

Right now `Methods.progessbarShow` runs before the POST to `Config.synonym_URL`, and the only `Methods.progessbarHide` call sits at the end of the try block in `onResponse`. If `getString` throws a `JSONException` on an element missing "word", "word_mean" or "word_sent", the catch only prints the stack trace, so the dialog never closes. `onErrorResponse` shows the server-problem alert and never hides the dialog. Both gaps trace back to the same assumption, written into the comments, that the bar only comes down after a clean parse.

I'll keep the success-path hide where it is. I'll add a hide in the `JSONException` catch and another at the top of `onErrorResponse`, before the alert, so the progress dialog is gone by the time the alert appears. Using one finally block would also work, but that would not cover the error listener. Also, the catch is the only other exit from the parse. The comments that describe the old behaviour need updating too. Tests should check that the progress dialog is no longer showing once the server-error alert appears, and that it is still down after OK is pressed. They should also check that a 200 response whose entry has only "word" takes the dialog down.